The Template1 editor's printing has no test checking what reaches the printer. The existing test helpers only locate GS v 0 raster images, so a test cannot check the text lines or the picture that the picture-and-text editor sends. Tests need to split the captured printer bytes into individual commands and read each printed line back as text.

The socket helper can currently return the captured bytes and the offsets of GS v 0 raster images. Template 1 prints differently. It sends 0x19 packets: a zero byte, a big-endian two-byte length, then a type byte at index 4 (0x20 for parameters, 0x21 for text, 0x22 for picture placement). It also sends 1D 2A column pictures whose size is two count bytes times eight, plus a ten-byte frame. I will cut the stream into commands by those lengths, and treat any other byte as a command of its own, so that printer initialisation and line feeds stay in order. A header too short to read also becomes a single byte. A length that runs past the end gives a zero-padded copy rather than an exception, so the test will see a mismatch instead of a crash.

To read text, I assert the type is 0x21 and decode GBK from offset 20, dropping the last byte, because the lines include Chinese. The new test should check the title and four lines in order, and check the picture bytes. The captured photo changes to black on the left half and white on the right, so that a left-right mirrored picture would fail.